The project's helper and resource-ID classes have drifted into overlapping, inconsistently named holders. String IDs sit in StringIds, colours in ColorIds, some labels in a second resource class, and formatting lives in Formatters. The extra-copying helpers live in their own small class. We want these consolidated under consistent names so callers stop guessing which holder to import, without changing any behaviour.

The project editor activity builds its ContentValues from intent extras. It copies the string extras title, client, description and pincome, and the int extras pstatus and color, using ExtraUtils.copyStringExtra and copyIntExtra. When a fragment finishes, it shows a toast using StringIds.toast_project_saved. Both references point at holders that are being folded into others. The copy helpers go into CursorUtils, which probably already groups related ContentValues and cursor plumbing. String IDs move into ResourceIds, the same holder that ChoiceDialogFragment now uses in place of ResourceIds2, and that ProjectTitle uses for format_task. I'll update the import and the call sites here to match. The method signatures stay identical, and the same keys are copied with the same types, so the values built do not change.

I'm renaming references rather than keeping thin forwarding aliases. Aliases would keep the very duplication this is meant to remove. The risk is compile breakage elsewhere, so I still need to grep every ExtraUtils, StringIds, ColorIds and Formatters use across the project, and confirm CursorUtils really exposes both copy methods with the same Bundle, ContentValues, String parameters. A test should pin down that extras missing from the bundle are still skipped, and that present ones land in v with the right types. It should also check that the saved-project toast still resolves to the same string resource.